The model factories, starting with the face-login one, declare their constructor dependency as a type named `g` from `com.jess.arms.b`. That name says nothing about what the dependency is. They should depend on the framework's repository manager interface by its real name, so the injection wiring is readable and type-checks against what the models expect.

Right now `FaceLoginModelFactory` holds a `Provider<g>` and accepts one in its constructor, in `create` and in `newInstance`. `newInstance` calls `componentProvider.get()` once and passes the result to the `FaceLoginModel` constructor. Nothing is field-injected afterwards. The unclear name `g` hides that this dependency is probably the repository manager, so every reader has to look it up. I want to declare it as `IRepositoryManager` from `com.jess.arms.integration`. I could keep `g` and add a comment or an adapter, but the type itself should carry the meaning, and an adapter only adds a layer.

Only the declared type changes. The delegation from `get()` to `newInstance` and the single `get()` call per instance stay as they are. The settings, face-register, login, home and version-check factories need the same edit. I still need to confirm that each model's constructor takes `IRepositoryManager` and that the Dagger module binds it. A test should build the factory with a stub provider and check that the provider is not called in `create`. It should also check that `get()` calls the provider once and passes that manager into the model's constructor.